The scroll listener that shows and hides the floating "back to top" button does not compile. It refers to a button name, a top-of-list check and show/hide calls that the rest of the project does not provide. It should build again and keep its current show/hide behaviour.

ScrollVisibilityListener takes the button from the binding as buttonUp and calls hide(true) and show(true) on it. It also asks the RecyclerView whether it isAtTop. The layout binding probably exposes the button as fab, not buttonUp. The FloatingActionButton show and hide methods probably take no boolean flag, since their overloads take a visibility listener instead. The RecyclerView extensions file only has scrollTop, so isAtTop is missing too. I will take the button from binding.fab and call plain hide() and show(), which already animate.

I will also add isAtTop next to scrollTop as !canScrollVertically(-1). This keeps the check in one shared place instead of inlining canScrollVertically in both branches. The decision logic stays as it is. Type 0 reacts to every callback, including dy of 0, and other types react only when dy is non-zero. In both, a visible button at the top is hidden and every other case calls show. A test should check that the button hides when the list is scrolled back to the top and shows after scrolling down. It should also check that a non-zero type ignores dy of 0.